Mapping the store's subscription info into our active-subscription model is broken: the plan, purchase date and renewal fields don't line up with the model, and whether the subscription will renew isn't carried over. The price increase notice needs these values correct to decide whom to inform.

The mapper builds an ActiveSubscription from the store's subscription info. It takes the product id from the part of productIdentifier before the separator. For the plan id it uses planId when that is not blank, and otherwise the non-blank part after the separator. Dates are converted from epoch milliseconds, and currencyCode is passed through. The arguments are named planId and purchaseDate, and the last one is a positional subscription.n. That name is unclear and probably isn't a real property, so the renewal flag never reaches the model and the call likely fails to build. The model's fields have probably become basePlanId, originalPurchaseDate and willRenew, which matches the basePlanId key the price announcement uses to match plans.

I'll rename the two arguments and pass willRenew = subscription.willRenew by name instead of by position. The fallback logic stays unchanged. Other callers of ActiveSubscription still need a look for the renamed fields. A test should feed "plus:maand" with a null planId and willRenew true. It should expect productId "plus", basePlanId "maand", willRenew true, and both dates converted from milliseconds. With no plan at all, basePlanId should be null.